The shared home banner ad is created once and then kept for the rest of the process. Because it is built with the context of the screen that first loaded it, it keeps that screen alive after the screen is closed. The banner should stop holding a screen once that screen is destroyed.

Today AdHolder.homeBannerAd is a static that each screen fills only when it is null and the device is online. LockScreenActivity does this in initMessageDialog, and its comment says the banner loads once per process. The AdView keeps the activity that built it as its context. Since the static never clears, a destroyed activity stays reachable. I could pass the application context to the ad helper instead, but AdHelper.createBannerAd takes the screen's context, and I'd rather not change how the ad is built. So in onDestroy each screen clears the static only when homeBannerAd.getContext() equals itself. That way a banner created by some other screen, which is still in use, is left alone.

The same check goes into HomeScreenActivity and HomePaperActivity, and I'll update the comments that said "only once." Once a banner is released, the next screen that initializes while online builds a new one. If that screen is offline, it attaches nothing. A test should destroy the creating activity and confirm the holder is null. It should also destroy a non-creating activity and confirm the holder is unchanged.